The publish test that claims the free "Basic Shapes" pack repeats, step by step, the market-drawer sequence that the market tests already use, and reaches into the market test's price helpers. This duplication should go: claiming the free pack in the studio should be one shared step that both suites use.

Right now the publish test in PublishJobsTest opens the studio's market drawer itself. It waits for the "Basic Shapes" row through MarketJobsTest.waitForRow, waits for its price to read "FREE", taps button_price, and then waits for price to read "bought". MarketJobsTest's c3 test runs the same opening steps. That is why waitForRow and price are public. I'll move the open-wait-tap sequence into MarketJobsTest as claimFreePack(studio), which returns the row, and have both tests call it. waitForRow and price can then become package-private again.

Once price is package-private, the publish test can't use it to wait for "bought". It now reads the row directly and waits until image_bought is visible. That is the same first check price makes when it returns "bought", so the test's meaning stays the same. The helper stops at the tap and does not wait for the purchase. c3 still needs to check the toast and price itself, and the publish test does its own wait before adding the overlay from vg_purchased.